Several call sites no longer match the current signatures of the shared UI helpers, so the module does not compile. The next and share-layout buttons in the story primer screen still pass the old parameter names to GenericPillButtonWithText. The story routes are still built with an albumId argument. These calls need to match the current APIs so the screen builds again and behaves as before.

In this file, ShowNextButton and ShowShareLayoutButton call GenericPillButtonWithText with the named arguments `label` and `outlinedBorderColor`. The route builders Screen.StoryManagement.createRoute and Screen.StoryEpisodeDetail.createRoute are called with `albumId`. Other call sites in the project now pass `text` and `gradientStart` to the same button, so this button's parameters have evidently been renamed. The route builders probably take `contentId` now. Named arguments that no longer exist are compile errors.

I'll rename the arguments and keep every value the same. The template texts still go to the button's text parameter. Color.Transparent still goes to gradientStart. episode.albumId still goes to contentId, with CREATE mode where it was before, so the routes should come out the same as they do today. I won't switch to positional arguments, because named arguments guard against the next reordering. I also won't add compatibility overloads to the helpers, because other screens are already being moved to the new names.

It still needs checking whether `gradientStart` actually plays the old border-colour role, so the transparent outline looks the same. A test, or just a successful build plus a look at the screen, should confirm that the primer buttons show the right text and that tapping Next goes to the right route for both branches.